The share button in the anchor room's toolbar is hard to see because the room background is black. The test for sharing from the anchor room should also check that the button is drawn with a fully opaque tint, so that it stays visible there and a regression is caught.

The anchor room share test opens a room whose anchor is named "分享主播". It clicks meipai_toolbar_share_btn and checks the share intent that gets launched. Nothing checks how the button looks, so the icon could become invisible on the black room background without any test failing. That is probably the case today, or the button has a tint with reduced alpha. I am adding one assertion before the click. It reads the ImageView's imageTintList and requires its default colour to have a Color.alpha of 255.

I check the alpha channel, not an exact colour. That keeps the test independent of the palette, since any opaque tint other than black shows up on black. The non-null assertion on imageTintList makes the test fail clearly if no tint is set. The layout or theme probably still needs a look, to make sure it sets an opaque tint on this button. This file only needs the Color and ImageView imports.